Throughout the app, toast calls pass bare integers (0 and 1) as the duration argument instead of the named Android duration constants. Lint flags these calls, and anyone reading the code has to remember that 0 means short and 1 means long. This shows up in the risk questionnaire screen, the credit settings screen and other activities. The toasts should keep behaving exactly as they do now, with the same messages and the same short or long display time, but every call should state its duration explicitly with the constants Android provides.

In the risk assessment activity, the click handler checks each of the ten questions in turn. When a question has no selection, it shows a toast such as "请选择第1题" and breaks out, so later questions and the agreement box are never checked. After all ten are answered, it checks the agreement box. If that is unchecked, it shows "请阅读并同意【风险揭示书】". Otherwise it calls requestData(). Every one of these toasts passes 0 as the duration, and that value lines up with Toast.LENGTH_SHORT.

The problem is not a wrong behaviour. It is that Toast.makeText's duration parameter is meant to take one of the named constants, and passing a raw literal hides the intent and triggers Android lint's wrong-constant check. The same habit appears elsewhere. One list-loading activity passes 1 for a server error message, which corresponds to LENGTH_LONG. CreditSetActivity passes 0 in both branches of its delete callback. The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each call then displays for the same time as before.

I could introduce a small helper that shows short or long toasts and route every call through it. That would touch more structure than this needs and change the call shape across many files. Passing the platform constants directly keeps each call recognisable and easy to review. I am also leaving the surrounding logic in this activity alone: the early break on the first unanswered question, the message texts, and the order of checks. Scores and answers recorded for earlier questions also stay in their fields until the next attempt, as the existing comment describes. That behaviour is separate from this cleanup, and I'm not changing it here.

The edge case that matters is mapping each literal correctly. A 1 must become LENGTH_LONG, not LENGTH_SHORT, or toasts that show for the long duration today would become shorter. I need to read each call's existing argument rather than blanket-replacing. Several files outside this activity need the same treatment, including the list activity and CreditSetActivity. Others probably exist, so I'll search the project for makeText calls whose last argument is a bare 0 or 1 and fix them all together. Calls that wrap across lines, like the ones in CreditSetActivity, are easy to miss with a simple single-line search.

There is little to test at unit level, since only the duration token changes. A useful check is that lint no longer reports the wrong-constant warning for these calls. A quick manual pass through the questionnaire should still show the right prompt for the first unanswered question, and the agreement prompt when the box is unchecked. The server-error toast in the list screen should still stay up for the long duration.